Choosing a backup file to restore can crash the restore screen. This happens when the picked file has no display name. Copying the chosen backup into the app's directory also leaks file handles and streams whenever the copy fails partway. A nameless file should be rejected with the same "incorrect file" warning that any wrongly named file gets. The input stream, the output stream and the file descriptor should always be released, whether the copy succeeds or throws. Repeated restore attempts should not pile up open descriptors or crash.

In the restore fragment, the selection handler checks that displayName ends with ".ilbkp" and starts with "ILIVE", and it calls endsWith directly. The name probably comes from a content resolver query, so it can be null for some providers, and a null throws a NullPointerException before the warning dialog shows. I put a null check first in the same condition. A null name then takes the existing path: the warning with activity_restore_error_file_incorect_title and its message, and the selection is cleared.

copyFileToAppDir opens a ParcelFileDescriptor, wraps it in a FileInputStream, and writes to backup_share under the files dir. It closes in, out and the descriptor only at the end of the try. If read, write or opening the FileOutputStream throws, the catch clears selectedUri and resets fileNameText, but every resource opened so far stays open. A finally block with null checks would work, but try-with-resources is shorter and closes in reverse order. I open the descriptor in the outer try, and the two streams in an inner try that needs the descriptor's FileDescriptor. The existing catch of Exception still handles errors, including any close failure.

openFileDescriptor can return null, and calling getFileDescriptor on it would still throw, but the broad catch already resets the state. Tests should cover three things: a provider that returns a null display name gives the warning and not a crash, a valid ILIVE*.ilbkp file is copied byte for byte, and a stream that fails during the copy leaves the selection cleared and no descriptors open.